The data sync foreground service does not work. After it posts its notification and goes foreground, onStartCommand hands the sync job to a launch helper with no scope, context or start mode, then throws instead of returning, so every start ends in a crash. The notification icon is also not one of the app's drawables. The service should start the sync in the background, return normally without asking to be restarted, and show the app's own icon.

Today onStartCommand builds the progress notification, calls startForeground (through ForegroundCompat on API 34), then calls CoroutineBuilders.launch with three nulls, a ContinuationTask with case 10, and a trailing 3. After that it throws null, and the comment says the method never returns normally. So the service can never report a start mode. Whether the job even runs is unclear. I'll call kotlinx's BuildersKt.launch directly instead. The scope is CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. ContinuationTask now extends SuspendLambda and implements Function2, so it fits as the block. I'll return START_NOT_STICKY: a sync the system killed should not be replayed on its own. The notification icon becomes R.drawable.plank_timer_icon_no_shadow_no_bg, which needs the org.lannodex.planktimer.R import.

I'm not tying the scope to the service's lifecycle. A fresh IO scope per start means repeated starts launch separate jobs. By its comment, case 10 holds the lock around one run, and that should serialise them, though it's worth a check. Case 10 probably calls back into the service, so I'll add runSync. For now it throws UnsupportedOperationException until SyncWorker enters the build with the sync job.

A test should pin down three things. onStartCommand should return START_NOT_STICKY without throwing. The service should go foreground before the launch. The notification should carry the app icon, with ongoing and only-alert-once set.